Several shared classes are imported from package paths that vary from file to file. ConfigCodec, AppEventBus and NSRequestParams each appear under a different prefix depending on who wrote the file, and those prefixes do not agree with where the classes live now. This file should import them from their canonical packages so that it resolves and builds consistently with the rest of the app.

This file currently imports ConfigCodec from app.live.base.codec, AppEventBus from app.live.base.event, and NSRequestParams from client.live.app.common.net. Sibling files that reference the same classes use differing prefixes, though some of those prefixes are shared between files. The cause is probably the classes being moved or consolidated without every import being updated. The targets that agree across the related files are app.crypto.ConfigCodec, app.event.AppEventBus and velnelio.m55lp.xizjl.common.net.NSRequestParams. I'll point the three imports there and leave every other import as it is, including app.live.base.oppo.JsonConverter and app.live.client.common.httphelp.HttpHelper. I'm not confident those two are wrong, and they need their own look.

The alternative would be to keep aliases or forwarding classes at the old paths. That would leave many names for one class, so direct imports are cleaner. Only import paths change, not call sites. That holds provided the relocated classes keep the same members and signatures, which is worth confirming. The real check is that the project compiles and that no stale prefixes for these three classes remain anywhere.